In LoadPatientFriendsTask, the list that friendDao.getAllUserAndProperties returns is held in a variable named patients2. The name suggests a second list of patients. It is really the raw list of users that still gets filtered into patients. The misleading name makes the filter hard to read, and similar loading tasks have the same problem. Behaviour must not change.

Today _doInBackground builds patients as the result list and puts the DAO output in patients2. It walks patients2 by index and keeps an entry only if its dp number is not the current user's. The number must also not already be in idSet and must not equal patient_dpnumber. Anyone reading the loop sees two "patient" lists and has to work out which one is the output. The raw list is unfiltered users, so I will rename it users. patients stays as the name of the filtered result. I keep the indexed loop and the nested conditions exactly as they are, because this is a pure rename with no change to logic.

The sibling tasks need the same treatment so the naming is consistent. LoadFriendsTask moves to items and users. LoadContactsTask and LoadAllContactsTask use friendDao, plus patients for the type 2 list, and LoadAllContactsTask uses doctors for the type 1 list. IdCardMessageEntity and PersonInfoTask get clearer names too. Since nothing behaves differently, any existing tests should still pass. A check that filtering still drops the current user, duplicates and patient_dpnumber would confirm the rename touched no logic.